In the file explorer list, section headers scroll away with the rows, so once you scroll into a long section you lose track of which group you are looking at. The current section's header should stay pinned at the top of the list while you scroll through it. The bin and upload queue lists need the same behaviour.

FilesListFragment sets up frgFilesListRecyclerView with an IntHeaderFilesListAdapter, clears the item animator, and attaches the adapter. Headers are plain rows, so nothing keeps the current section's label visible once it scrolls off. I want one shared RecyclerView item decoration in utils, HeaderItemDecoration, that takes the adapter, works out which header owns the top visible position, and draws it over the list. A decoration fits better than changing the fragment's layout or giving each screen its own overlay view, because BinActivity and LoadingActivity use the same header adapters and each needs only one extra call.

Here the fragment imports the decoration and attaches it right after the adapter is set. The adapter object is created once in this setup, so the decoration holds the same instance it draws from. Edge cases still need a look. An empty list should draw no header. While scrolling, the next header should push the pinned one up and not overlap it. The pinned header must follow both layout types. Taps on the pinned area should probably still reach the real row beneath.